The player screen's transport buttons go through an in-house provider type whose method names (refresh, select/getSelected, setVisible/isVisible, supports) say nothing about playback. The previous, repeat-cycle and shuffle controls should act directly on the Media3 player: skip to the previous item, advance the repeat mode, and flip shuffle. Each should still be gated on the player reporting that command as available. The intent is that these buttons do what their labels say and that the UI layer uses the standard player interface, so that the rest of the screen code can rely on it too.

Today the dispatcher's cases act through the provider abstraction. Case 10 calls refresh when supports(7) holds. Case 15 reads getSelected and finds it in the monitor's list. It picks the next entry with wraparound, so a value missing from the list (indexOf -1) lands on index 0, and passes that entry to select under supports(15). Case 21 flips isVisible through setVisible under supports(14). Case 11 casts its second argument to the provider before attaching it. In each of cases 10, 15 and 21, a non-null CountdownTimer is restarted whether or not the action ran. The feature numbers 7, 15 and 14 probably line up with Media3's command constants for seek-to-previous, set-repeat-mode and set-shuffle-mode. That suggests the provider has always been the player, just under names that hide it.

I am switching these call sites to the Media3 Player. The checks become isCommandAvailable with the same numbers, and the actions become seekToPrevious, getRepeatMode with setRepeatMode, and getShuffleModeEnabled with setShuffleModeEnabled. I am not adding yet another adapter, because it would only rename the same calls again. In this file I write the type fully qualified rather than adding an import. The null checks and the unconditional timer restart stay as they are. For the repeat cycle, getRepeatMode returns an int that gets boxed as an Integer. The list entries therefore need to be Integers for indexOf to match; otherwise the cycle keeps resetting to the first entry.

Several other places must move with this. The fields taskHolder.provider, monitor.generator and toggle.layout need the new type. Attacher.attach must accept it. Other holders, lambdas and the view-tag lookup that currently cast to the provider need updating as well, and any remaining callers still need a look.

Tests should use a fake player and check the following. seekToPrevious is called only when command 7 is available. The timer restarts in both branches. The repeat mode advances through the list and wraps at the end, and an unknown current mode selects the first entry. Shuffle is inverted only when command 14 is available.